BenefitSectionInfoRespVo is a small Gson response object. It is written as Java-style Kotlin: private backing vars with hand-written getX/setX pairs, plus a suppression annotation to keep the linter quiet. That is a lot of boilerplate for five fields, and Kotlin callers have to use method calls instead of property syntax. I want the class in idiomatic Kotlin with public properties. Gson must keep mapping the same JSON keys, and every read must still return "" or an empty list for a missing field, never null.

Today each field (title, subtitle, showMoreTitle, showMoreLink, itemList) is a private nullable var with @SerializedName. Each has a getter that returns the field or "" (emptyList() for itemList) and a setter that just assigns. The class carries @Suppress("RedundantVisibilityModifier"). Gson writes the backing fields directly, so absent keys stay null in the field, and only the getters apply the fallback.

I will turn each into a public var with a custom getter of the form `field ?: ""`, or `field ?: emptyList()` for itemList, and drop the explicit getters, setters and the suppression. I keep the fallback in the getter and don't move it into the initializer, for two reasons. Gson can leave a field null when the key is missing or explicitly null. And a caller that sets null must still read back a default. The compiled accessors keep the names getTitle, setTitle and so on, so Java callers keep working. Kotlin callers that call getTitle() explicitly will probably now get a warning or need to switch to property syntax. Those call sites still need a look.

I keep the declared types nullable so the setters still accept null. I merge the two KDoc comments on itemList into one above the property, since there is no longer a separate setter to document. @SerializedName now annotates the property. It should still reach the backing field for Gson, which I want a test to confirm. The test should deserialize JSON with all keys present, with keys missing, and with explicit nulls. It should assert the mapped values, that missing or null values read as "" or an empty list, and that setting null and reading again gives the default.